SimpleWebViewBinding points at a layout resource named simple_webview. The web view screen's layout is actually activity_simpleweb in the com.galdara.zsd package. Because of that, the deprecated inflate and bind overloads that take a binding component reference the wrong layout id, and they can fail at build time or at runtime. These overloads should inflate and bind against the real layout, so the simple web view screen works again.

Both deprecated inflate overloads of SimpleWebViewBinding pass R.layout.simple_webview to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The screen's layout is activity_simpleweb under com.galdara.zsd, so the id is wrong. Data binding picks the binding class by layout id, so a wrong id either fails to compile or creates the wrong binding, and the cast to SimpleWebViewBinding then fails. Other binding classes in this batch get the same kind of fix: LiveListBinding moves to activity_livelist, RemarksBinding to activity_user_info_remarks, and ElderVideoBinding to fragment_elder_video.

I will fully qualify the id as com.galdara.zsd.R.layout.activity_simpleweb in all three places. That way it resolves no matter which R this file imports, and I don't have to rely on or change the imports. The comment in bind still says simple_webview. That is stale and should probably be updated. The non-deprecated overloads presumably delegate to these methods, but I should check that they don't reference the old id on their own. A test should inflate the binding with each overload and confirm that it returns a SimpleWebViewBinding. It should also confirm that binding a view inflated from activity_simpleweb does not throw a ClassCastException.